The beginner quest overlay builds its modifiers through calls with unclear short names: a fill constant, padding and size helpers, a background helper and a clickable helper, all reached by fully qualified package paths. Nobody can tell from reading it what a modifier does, and the same pattern shows up across other screens. I want these calls expressed as readable Compose modifier operations: fill, fill-width, padding, size, background and clickable. The screen should look and behave exactly as it does now: same backdrop dismiss, card tap, spacing, corner radius and icon size.

Today both bodies of BeginnerQuestContent start from `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`, as their full-size modifier. Kind 1 then chains unclear helpers. `d_2.f(base, 1.0f)` is used for full width. `a_2.o(…, horizontalPadding, 0.0f, 2)` and `a_2.q(…, 5)` or `a_2.q(…, 7)` handle padding. `d_2.o(base, cornerRadius)` sizes the close icon. `foundation.a_2.b` sets the card background, and `foundation.a_2.e(…, 28)` makes the backdrop and the card clickable. Going by the argument shapes, these are probably fillMaxSize, fillMaxWidth, symmetric and per-side padding, size, background and clickable. The names say none of that, and the nested header, title and list modifiers are very hard to check.

The fix is to name each operation. For the ones that are plain Compose extensions with no default-mask argument, I can call them directly. `Modifier.fillMaxSize()` replaces the fill constant, `base.fillMaxWidth(1.0f)` replaces the width helper, and `base.size(Dp(cornerRadius))` replaces the icon-size helper. I wrap the float in `Dp` because the call site carries a raw float. The calls that pass a trailing integer mask, like the 2, 5 and 7 on padding and the 28 on clickable, follow a default-argument calling pattern. For those, and for the background call, I route through named bridges: `PaddingKtBridge.padding`, `BackgroundKtBridge.background` and `ClickableKtBridge.clickable`. They keep the exact argument lists, masks included. Rewriting them as idiomatic named-argument calls would be tidier, but each one would mean re-deriving which parameters every mask defaults. A single misread, such as vertical padding turning into top padding, would quietly shift the layout. Keeping the arguments intact avoids that risk. The other screens getting the same treatment use the same bridges, so the codebase stays consistent.

The `fill` local changes type from `FillElement` to `Modifier`, which means the `FillElement` import goes. Everything downstream only treats `fill` as a Modifier, in `clickable` and in the box modifier, so the wider type should be fine, though I still want to confirm that nothing relies on the concrete element type. The new imports cover fillMaxSize, fillMaxWidth, size, Dp and the three bridges.

There are some edge cases. `fillMaxSize()` has to produce an element that compares equal across recompositions the way the shared constant did. Otherwise modifier diffing could do extra work, and I believe the Compose element compares by fraction, so it probably does. The header, title and list modifiers must keep their nesting order: fill width, then horizontal padding, then per-side padding. Modifier order decides where padding applies relative to the width. `horizontalPadding` and `cornerRadius` are still reused as spacings and as the icon size, so a change to either still moves all of those together. The skip checks, the replace-group keys and the ClassCastException caveat for kind 0 are untouched.

The other changed files need the same substitutions: the option card, the habit question section, the screen composables and the schedules drawer. Any file still using the old helpers probably needs the same pass. The bridges themselves have to exist and forward to the real implementations with matching default handling.

A test should pin down that the overlay renders the same as before. The backdrop should fill the screen and call onClose when tapped outside the card. A tap on the card should run the card action and not the backdrop action. The card should have 20 of horizontal padding, a rounded clip and border with radius 16, and the card background colour. The close icon should measure 16dp. The title should have 20 of bottom padding and the list 32. A screenshot comparison against the current output would catch any mask or ordering slip.